ChatMessageBaseBinding, the binding for a sent chat message row, gives callers no simple way to create itself. Each caller has to go through the generic data-binding inflation machinery and cast the result. Callers should be able to get a ready binding for a sent message row in one call, the way generated bindings normally allow.

ChatMessageBaseBinding is an abstract ViewDataBinding. It holds the text, link, image, video and file views of a chat row plus the sender time, and it only has a constructor. Anything that needs the row today must call the generic inflation path with a layout id and cast the result. That repeats the layout choice at every call site and makes it easy to pair this binding with the wrong layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes item_chat_right to ViewDataBinding.inflateInternal with a null component and returns the binding. This is the usual shape of a generated binding, and ListItemBinding gets the same kind of method for item_chat_left.

I am not overloading for a DataBindingComponent, because passing null matches how the other call sites use the default. The file needs imports for LayoutInflater, ViewGroup and com.zaltatro.R. Adapters that build sent rows should probably switch to this method, but they still need a look. A test should check that the returned binding is non-null, that its root is the item_chat_right view, and that attachToRoot is respected when a parent is given.